When the two semi-axes passed to the ellipse approximation in EllipseMath are equal (a circle), the weights alpha and beta come out as NaN. That corrupts the resulting curve points. Circles should produce a valid, finite result consistent with nearby near-circular ellipses.

Right now the method takes theta as π/4 and computes r with ellipseRadius(a, b, theta). It then forms alpha as the absolute value of (a − r)/(a − b) and beta likewise with (b − r). The existing comment already admits that equal axes give NaN weights. For a circle r equals a, so both divisions are 0/0. The NaN then spreads into everything built from alpha and beta after Point2 p0 and p2.

I could nudge b by an epsilon or reject circles outright. But the natural fix is the limit value. As b approaches a, r sits about halfway between them, so each weight tends to 1/2. I special-case a == b to 0.5f for both and update the comment to say why. This uses exact float equality. Axes that are merely close still go through the formula, which stays finite there. A test should pass a == b and check that alpha, beta and the output points are finite. It should also check that the output matches a very slightly unequal ellipse within tolerance.